Pressing Save on the settings screen navigates back right away, before the labels, visibilities, font colours and event meanings are stored. The previous screen can show stale settings. Navigation should happen only after every group has been saved.

Today SettingsViewModel handles SaveConfigs by launching one coroutine in viewModelScope. It inserts labels, then visibilities, then the rest, then each event meaning one at a time. Nothing signals when the last insert finishes. The screen hands onNavigateBack along with the event, so there is no point at which it can safely be called. I'll give SaveConfigs an onSaved callback that defaults to a no-op, and call it at the end of the same coroutine, after the event-meanings loop. That way it runs only once every insert has returned. I prefer this over exposing a "saved" flag in state, because a flag would need resetting and would also need observing from the screen.

The screen must build SaveConfigs from the edited snapshots and pass onNavigateBack as onSaved. The state field I write the meanings into is now eventMap, and isLoading is a plain property. Both still need checking against the state class. If an insert throws, onSaved does not run. A test should confirm onSaved fires once, and only after the final insertEventMeaning call.